The food detail screen is incomplete. The "ingredients needed" section stays empty because nothing fills it. The add-record icon does nothing when tapped. The screen also still uses the old light-tip dialog, lamp helper, add-record dialog and macro chart calls, while the other food screens have moved to the shared food handler and the two-argument food detail dialog. I want the ingredient list to show each ingredient's name and its weight with unit, and the add icon to start the usual record flow. The health lamp, tip dialog and macro chart should behave the same way as on the other food screens.

Right now `refreshNeedFoodList()` has an empty body, so `llNeedFoodList` never gets any children, even when the entity carries `diet_ingredients`. In `initData()` only `ivFoodLightDesc` gets a click handler, and that opens `FoodLightDescDialog`. Nothing is bound to `ivAddRecord`. The lamp background and tip text come from `FoodRecordHelper.lampBackgroundRes` and `lampTip`. The chart gets `setNutrients(fat, protein, carbohydrate)` as truncated ints. Saving goes through `AddFoodRecordDialog` with a one-parameter callback.

The other food screens already use `FoodHandler`. `FoodSeachActivity` and `FoodRecordActivity` call `FoodHandler.getLightDrawable`, and `FoodFragment` now keeps a `FoodHandler` for `findUnitById`. `FoodDetailDialog`'s callback now passes `(dialog, record)`. So this screen should use the same pieces. The lamp uses `getLightDrawable` and `getLightDescription`. The info icon opens `FoodLightTipDialog`. `lampHelper` becomes a `FoodHandler` so `saveFoodRecords` still has an owner. The add flow keeps `RecordTypeDialog` first, then opens `FoodDetailDialog` with the chosen type, the entity and `Calendar.getInstance().timeInMillis`. I could keep a separate lamp helper for this one screen, but then the lamp colours and tips could drift away from the list screens, so sharing one handler is better.

For the ingredient list I inflate `layout_food_detail_list` for each ingredient into `llNeedFoodList`, with attach set to false. I set `tvName` to the name and `tvWeight` to `"${weight}${weight_unit}"`, which matches how the unit line is built. I call `removeAllViews()` first so a second refresh doesn't add duplicate rows. If `entity` or `diet_ingredients` is null, the container is simply left empty, with no crash.

The chart changes to `updateArcs(it.protein, it.fat, it.carbohydrate)`. This passes the raw values, so small fractional macros no longer drop to zero before the arcs are sized. The argument order changes too: the old call took fat first, the new one takes protein first. I need to check `updateArcs`'s parameter order against its definition, or fat and protein would swap colours. The progress bars below still use `toInt()`, and their text still uses the raw value.

The dialog callback ignores its dialog argument, the same way `FoodAddActivity` does. `FoodRecordActivity` dismisses the dialog explicitly, so I still need to check whether `FoodDetailDialog` closes itself after the callback here. Otherwise the sheet might stay open after saving. Wiring `ivAddRecord` to `showAddRecordDialog()` with `throttleClick` keeps a double tap from stacking two type dialogs.

A test should cover several things. A detail with N ingredients should produce N rows with the right name and weight text, and calling refresh twice should not double them. A null ingredient list should leave the container empty. Tapping the add icon should open the type picker, and confirming should call `saveFoodRecords` with exactly one entity. Each `health_lamp` value should map to the same drawable on this screen as on the record and search lists.